Screen-view analytics in the number-game screens still go through the AnalyticsHelper2 helper instead of the standard AnalyticsHelper. All screens, statistics included, should log through AnalyticsHelper so one helper handles reporting. The logged screen names and the conditions for logging must stay unchanged.

StatisticsNumberGameActivity imports AnalyticsHelper2 from util.helpers. When gameRulesConfiguration has a non-null game name, it calls AnalyticsHelper2.logScreenWithExtra with "PLAY.STATISTICS_PLAY_FOR.%s" and the upper-cased name. The favorites, weather, manual-pick, more-options, after-play, past-draw, past-draws and lobby activities all use this same call, so I'm moving every caller to AnalyticsHelper together. Leaving some on the old helper would split the reporting path between two helpers. I'm assuming AnalyticsHelper exposes logScreenWithExtra with the same (context, format, extra) signature, but I still need to confirm that. If it does, each call site only needs its import and class name changed.

I'm keeping the format strings, the upper-casing and the null checks on the game name exactly as they are, so no screen names are renamed in the dashboards. I'll look for any other references to AnalyticsHelper2 before deciding whether to delete it. A test should check that opening the statistics screen for a named game logs "PLAY.STATISTICS_PLAY_FOR." followed by that name in upper case through AnalyticsHelper. It should also check that a null game name logs nothing.